In MetadataListRequest, the loader callback and both converters name their parameters "presenter" or "presenters". Those values are plain Metadata2 and MetadataAttribute data objects, not presenters, so the names mislead anyone reading or changing the conversion code. This is especially confusing because the metadata and attribute converters call each other to build nested children. I want these parameters renamed so each one says what it holds: the loaded list of metadata, or the source object being converted. Behaviour, the public interface and the output must stay exactly the same.

Right now MetadataLoader's MetadataCallback.onLoaded takes a List<Metadata2> called presenters. It passes that list to PlaylistBuilder.build with metadataConverter and hands the resulting ArrayList<Metadata> to currentCallback.onSuccess. metadataConverter copies kind and displayName from a Metadata2 parameter named presenter. If DisplayUtils.isEmpty says the attributes are not empty, it converts them through attributesConverter. attributesConverter copies attrKey, attrValue and displayName, then converts childMetadatas back through metadataConverter. So the two converters recurse into each other, and in both the input is called presenter, even though it is just a data object to be turned into a client model.

The name probably came from copying some presenter-style code, and it suggests these objects carry behaviour they don't have. I'll rename the callback argument to metadataList and the converter inputs to source. "source" works for both converters because it contrasts clearly with the locals they build, metadata and attrs, so the input and the output are never confused. I thought about names tied to the type, such as metadata2 or attribute. But metadata2 would sit right next to the local metadata in the same method, and that makes it easy to mix them up, so source is clearer.

These are local parameter names inside anonymous classes, so nothing outside the file can depend on them. Java overriding ignores parameter names, so the @Override signatures of MetadataCallback and Converter are unaffected. Inside each method I have to replace every use of the old name, including the arguments passed to DisplayUtils.isEmpty and PlaylistBuilder.build. If I miss one, the compiler will catch it, because no field called presenter exists for it to fall back on. The null-loader check, the empty-collection guards and the recursion order all stay as they are.

No behaviour changes, so no new test is strictly needed. If a test for this request already exists, it should keep passing without edits. If I add one, it should check that a nested Metadata2, with attributes that themselves hold child metadata, converts to the same Metadata tree as before, and that empty attribute lists leave attributes unset.